The deprecated opt-in annotations in app.optin declare their Kotlin retention and targets through meta.KotlinRetention and meta.KotlinTarget. Kotlin callers get the intended BINARY retention and target restrictions only from Kotlin's own annotations, so they should declare them directly.

Right now RequiresOptIn carries @KotlinRetention(AnnotationRetention.BINARY) and @KotlinTarget(allowedTargets = AnnotationTarget.ANNOTATION_CLASS). Those, and their enums, are imported from a meta package. It is unclear how the Kotlin compiler would read those. kotlin.annotation.Retention and kotlin.annotation.Target are what it is built to honour on a Java annotation. So I switch to those, spelled fully qualified, because the short names Retention and Target are already taken by the java.lang.annotation imports the file keeps. I replace the meta imports of AnnotationRetention and AnnotationTarget with the kotlin.annotation ones. The values stay the same: BINARY, and ANNOTATION_CLASS only.

The Java @Retention(CLASS) and @Target(ANNOTATION_TYPE) stay as they are, and so does the @Deprecated pointing to androidx.annotation.RequiresOptIn. The sibling OptIn annotation already has the same switch, with its longer target list unchanged. Other users of the meta types still need a look. A check should confirm Kotlin code still only accepts RequiresOptIn on annotation classes.